Loading the list of past semesters in the sign-up selection bottom sheet has a redundant cast. The compiler flags it with a warning that adds noise to builds. The cast should go, and sorting and showing past semesters should behave exactly as before.

In the sheet's semester-loading callback, the code checks that `semesters` is not empty. It then passes `semesters as List<Semester>` to `EntityUtils.getPastSemestersFromNow`, casts the result to `List<Semester>`, hands that to the `SemesterSelectionAdapterK` as an `ArrayList`, and sets the state to IDLE. The argument is probably already typed as a list of `Semester`, so the inner cast does nothing and only draws a compiler warning. I will drop the cast on the argument.

I am leaving the outer cast on the return value alone. Whether `getPastSemestersFromNow` returns a precisely typed list still needs a look, and removing that cast could break compilation. The empty check, the adapter call and the state change stay the same. No other code needs to change. A test would confirm that a mixed list still yields only past semesters in the adapter, and that an empty list leaves the sheet in its loading state.